A towed siege engine slides along behind its horse without its walk animation ever playing: whoever rides it can steer and draw it forward, but the wheels or legs stay still. The animation should follow the engine's real movement, so a towed engine visibly rolls or walks while it moves and rests when it stops. Steering and towing should behave as they do today.

Right now the mixin cancels `travelRidden` for an `AbstractSiegeEntity` and keeps only `calculateEntityAnimation(false)`. The driving happens later, in `tick()` after `super.tick()`: yaw turns by `rider.xxa * TURN_DEGREES` and, when towed, it moves by `rider.zza * TOW_SPEED`. So the animation is measured before the engine has moved that tick. By the next tick the old position has probably been brought up to date, so the measured step is most likely always zero and the engine never animates.

The fix is to have the engine move first and then measure. `tickRidden(Player, Vec3)` is the vanilla hook that ridden travel already uses for rider-driven turning, so I override it in `AbstractSiegeEntity` with the same turn-and-tow logic. The mixin shadows it and calls it right before `calculateEntityAnimation`. Keeping the movement in `tick()` and adding a second animation call there would split the work between two places, so I don't do that. `tick()` keeps only `setYBodyRot(getYRot())`, which now runs every tick and not only when ridden, so the model stays aligned with the yaw for an unridden engine as well. An untowed engine still only turns, so its step, and its animation, stay at zero. Tests should check that a towed engine with forward input gets a non-zero walk animation, that sideways input still turns the yaw, and that body yaw follows yaw when nobody rides it.